The result-callback type's failure handling is being consolidated: failure handlers should be registered under one consistent name across all call sites, including this results screen. Today the results screen uses its own name for this, so it no longer matches the shared response type. The aim is a build that compiles, with failures still reported.

In this results fragment, two places build a response object and attach a failure lambda through `response.onError`. The first hides the loading indicator and shows the download error, and nothing gets opened. The second records `ScoringEvent.OPEN_RESULT_ERROR` and shows the general error with a 3000L display time. The shared response type is settling on `onException` as the one failure slot. Other screens are moving to it too: login's `onFailure`, register's `onError`, the questionnaire's `onError`. Coroutines now signal failure with `exceptionally()`. So the old field name here probably no longer exists.

The fix is to assign the same lambdas to `onException` and leave their bodies alone, so both failure paths behave exactly as before. I won't add an alias for `onError` on the response type. That would keep two names for one concept, which is what this consolidation removes. I still need to check whether the success handlers here already use the agreed name. A test should pin down that a failed load still hides loading and shows the download error. It should also check that the open-result failure still records `OPEN_RESULT_ERROR`.